The Start Spoofing path in the tutorial launcher, reached once mock locations are allowed, still starts the service through a bare view-model action. It ignores the mock-location state and the skip-ads flag. It should run the app's full start flow instead, so starting behaves consistently.

In the branch that runs when HomeScreenKt.readStateFlag(mockLocationState) is true, onStart currently receives a MapViewModelActions with mode 5. That mode falls into the else arm, which launches startSpoofingService directly on the view model's scope. The launcher already holds mockLocationState and skipAdsFlag, but neither reaches the start. So the start probably skips the ad step and never looks at the mock-location state again. The fix is to hand onStart a DialogActionTask built from the view model, mockLocationState and skipAdsFlag. I will not grow MapViewModelActions with more arguments, because that class is only for argument-free actions.

Once nothing uses mode 5, MapViewModelActions can drop its start arm, and stopping becomes its else case. Any remaining caller that passes 5 still needs a look, because after this it would stop spoofing instead of starting it. The class comment should also stop mentioning mode 5. A test should pin down that with mock locations denied, pressing Start Spoofing shows the "Mock Location Required" warning and starts no service.